Duplicating a note from the note list's long-press sheet should give a full copy: the copy needs the original's tags and reminders, and its reminders need to be scheduled as alarms. The duplicate step is currently wired to an older holder and task-scope API instead of the activity's note actions model and plain coroutines. Duplicate should be an ordinary note action that the long-press sheet and the selection menu can both offer.

Today NoteReminderSync takes a NotesHolder and runs as a suspend function of TaskScope. For each note it keeps the old id, stores a reset copy through holder.noteUpdater.update, and sends two SyncRequests through unique(). The first goes to the search index database and the second to the file storage database. It then reads reminders with awaitFirst(fileStorage.read(uri)) and calls reminderScheduler.schedule. I am moving it onto NoteActionsModel, which now exposes updater, fileStorage and reminderScheduler, and making it a suspend (CoroutineScope) -> Unit. That way the model's duplicateNotes and NoteAction's case 4 can both pass it straight to viewModelScope.launch on Dispatchers.IO. Storing goes through updater.insertNote. The reminders come from getRemindersForNote(uri).first() and are scheduled with scheduleAlarm.

Tags and reminders both live in the one app database. So I run both link requests through performSuspending on fileStorage.dao.database, and no request goes to a separate index database anymore. Order still matters. The old id must be captured before the copy resets it to 0, and reminders must be read only after both requests have run, or the new entry's reminders won't exist yet. The loop stays sequential per note, so a multi-note duplicate links each copy before moving to the next. A test should duplicate a note that has a tag and a reminder. It should check that a new note with a different id exists with the same tag and reminder, and that an alarm gets scheduled for the copy's reminder.